Several composable helpers in AppUtils2 hold the result of composerImpl.getCurrentCompositionLocalMap() in locals typed as LocalValues. That is not the type the composer returns. Other screens use LocalValues or LocalMap for the same value, so the same thing has several names. This mismatch can stop the file from compiling and makes these helpers read differently from the rest of the code. The four locals in the Box-style layout paths should be typed with the Compose runtime's CompositionLocalMap, the way the neighbouring composable classes should be. Behaviour must not change.

AppUtils2 has two near-identical layout blocks, each with an outer and an inner node. Each block builds a measure policy with BoxLayout.measurePolicy. It takes the composite key hash and reads the current composition-local map from composerImpl. It materializes the modifier and then starts a node. In all four places the map goes into a final local typed LocalValues: m in the outer node and m2 in the inner one. The value comes from getCurrentCompositionLocalMap, so the declared type should be whatever that method returns. LocalValues probably does not match it. The same pattern appears elsewhere under other names, such as LocalMap in ContentLambda2, BetBuilderScreens and ComposableScreenLambda, and LocalValues in ViewUtils3. That points to one concept under several names, not a deliberate wrapper.

The fix that follows from the call site is to declare the locals as androidx.compose.runtime.CompositionLocalMap and import that type. The other option would be to keep LocalValues as an alias or subtype. That would keep the split naming and depend on a type relationship I would still have to check. Using the runtime type directly matches what the composer returns and needs no cast.

Only the declared types and one import change. The calls, the hash computation, materialize, UiNode.Companion.getClass() and the node start order stay as they are. So this should have no runtime effect. I still need to check how m and m2 are used further down, probably to set the node's local map. Those uses must accept CompositionLocalMap, or they would need a matching change. The same retyping belongs in the sibling files, and ViewUtils3 also moves its row policy local to MeasurePolicy. After this, any leftover references to LocalValues or LocalMap are worth a search.

No behaviour test applies beyond compiling. A test should show that these layouts still compose, and that a composition local provided above one of them still resolves inside it. That confirms the map is still passed through unchanged.